Today the wizard has no way to switch off Cancel or Back as a whole. Whether those buttons are enabled depends only on each step (plus the history, for Back). That forces every step to repeat the same rule when an embedding application wants a wizard that can't be cancelled or stepped back through. I want a wizard-wide switch for each of the two buttons. The steps' own answers should still be respected, and nothing should change for existing users when the switches are left alone.

The button-state update sets Next from hasNextStep and canAdvance. Back comes from canGoBack plus a non-empty history, Cancel from canCancel, and Finish from canFinish. There is no wizard-level say over Cancel or Back, so a host that wants them off has to make every step return false. That is brittle, and it mixes policy with step logic. I'll add two boolean fields, cancelEnabled and backEnabled, both true by default so behaviour is unchanged. Each one goes into the existing button condition as an extra AND term. The result: the wizard flag acts as a gate, the step still decides when the gate is open, and Back still needs history. I could instead hide the buttons or override them from outside with setEnabled, but the next state update would simply re-enable them, so the check belongs inside the update method itself.

One edge case: the setters only store the value. A change made while a step is showing probably won't take effect until the next update runs. I should check whether callers only set these before the wizard is shown, or whether the setter should trigger a refresh. Tests should cover four things. With the flag false, the button stays disabled even when the step allows it. With the flag true, the step's veto still applies. Back still requires history. The defaults preserve the current behaviour.